The player sprite class is hard to follow because its field names do not say what they mean. "level" actually selects the suit's frame set and is easy to confuse with the upgrade skill levels. "grounded" is easy to confuse with onGround. "effects" holds fired shots. The inherited "blocking" and "removed" flags really track an attack in progress and a glide that has run out. I want the names, and the comments that mention them, to describe the real roles, so the animation and attack logic can be read and changed safely. Gameplay must stay exactly as it is.

Today Actor picks its frame index from state, a byte called level, and frame. Standing is 0+level, walking counts from 6 at level 0 and from 10 in six-frame blocks for higher levels, and shooting is 104+level*3+frame%3. The class also keeps an array of Actor3 instances called effects that it spawns, culls and updates. Nothing here is broken at runtime. The trouble is that almost every name points the reader the wrong way.

"level" collides with GameScreen2.upgradeLevels. The case 9 comment already says "skill level" for that array, so one method uses "level" for two unrelated things. "grounded" sits right beside onGround. In paint state 3 the overlay frame 52 is drawn either when the actor is not onGround or when grounded is set, and in update state 3 grounded enables a 5-pixel-high attack box. That is a downward stomp, not a ground test. "flipped2" is checked in state 2 next to onWall, and it also swaps the transform and anchor side in drawSprite, which fits a wall jump. "impactLevel" is only compared against frame to end the landing state. "effects" are shots with velocity that get culled at the 240-pixel and 320-pixel screen bounds, so they are projectiles, and Actor3 should carry that name too. The inherited "blocking" is cleared when the last shot is gone or the state 9 attack finishes, so it means attacking. "removed" is set when glide energy reaches zero, so it means the glide is used up.

I could just add more comments, but the file already leans heavily on comments to explain these names, and they still mislead anyone who reads the code itself. Renaming is the fix that lasts. I'll rename the fields to suit, landingFrames, projectiles, wallJumped and stomping. The constructor parameter becomes animation, which shadows the inherited field, so the assignment has to use this.animation. I'll update every comment that mentions the old names so each comment still matches the code beside it.

The reach of the change is wider than this file. Actor3 becomes Projectile, which affects its own file and every place that constructs it or holds a reference. Enemy, currently Actor2, and CharacterSprite both keep such references. "blocking" and "removed" live in Sprite, so that class and every subclass and caller that reads them must follow. CharacterSprite's comment about clearing blocking in render needs the same update. External readers of the public fields, most likely the game screen code, need a look so nothing still refers to level, effects, grounded or flipped2.

The main risk is a subtle behavior change hidden among mechanical edits, so every expression must stay the same. That covers the shifts (suit<<1), the check for suit 4 when choosing the projectile type byte, the spawn condition frame>(i<<1)+1, the array sizes of upgradeLevels[n]+1, and the rule that finished stays true from an earlier pass. State 9 still holds on to its projectiles while it is spawning them. Renaming blocking to attacking must not miss any of the three release branches after the projectiles are culled, or the one in update state 9 for suit 2.

A test should pin down the frame index that paint sets for each state and suit pair, including the overlay draw of frame 52 when stomping. It should check that projectiles get dropped past x 240, below 0 and below y 320, and that update drops dead projectiles once their tick exceeds 5. It should confirm that attacking is released once no projectiles remain outside state 9, and that a glide which runs out of energy sets glideUsed and moves the actor to state 5.